The moveable overlay's default size is built by calling `Size` with six arguments, and the last two, 12 and null, carry no clear meaning. Build that default size from just its four values so it stays readable and matches how `Size` is meant to be constructed.

The overlay size function reads `overlay_width` and `overlay_min_height` from resources. It returns a `SizeDefinition` whose width may range from `overlay_width` to twice that, with `overlay_min_height` as the minimum height, a starting `Size` and `SizeDefinition.Side.Right`. The starting `Size` gets `overlay_width` and three zeros, plus a trailing 12 and null. Those last two are unclear in purpose and tie the call to an unusual constructor shape. I'll pass only the four values and leave the range, minimum height and side unchanged.

The risk is in what the 12 means. If it tells `Size` to ignore some of the explicit zeros and use its own defaults, passing the zeros directly only gives the same result when those defaults are zero. I still need to check `Size`'s declaration to confirm that. A test should pin down the resulting definition: starting width equal to `overlay_width`, the other three fields zero, the width range from `overlay_width` to twice it, the minimum height, and `Side.Right`.